The settings screen has a "bluetooth_pad" entry, but tapping it does nothing. There is no way to pick a Bluetooth gamepad from settings or to see which one is chosen. Tapping the entry should open the existing device picker. The chosen device's address should be saved in the preferences and shown as the entry's summary, and it should still be shown after the settings screen is reopened.

OptionAct.onCreate wires click listeners onto several preferences ("vpad_style_dialg", "key_reset_config", "key_feedback"), each with a small listener class that takes the activity. "bluetooth_pad" gets nothing, so the already-written DeviceListActivity can't be reached from the app. I'll follow the same pattern with a listener that calls startActivityForResult on DeviceListActivity. OptionAct then needs onActivityResult. On RESULT_OK it reads DeviceListActivity.EXTRA_DEVICE_ADDRESS, stores it with AppConfig.putPref under "bluetooth_pad" and sets it as the summary. A cancelled pick leaves everything alone. For reopening, onCreate sets the summary from the shared preferences and falls back to the summary defined in the XML when nothing is stored yet.

The picker's "No devices found" rows have no address, and clicking one would currently try to take the last 17 characters of a 16-character text. So DeviceClickListener must ignore rows without a newline. Tests should cover the full path: open the picker from settings, pick a device, feed the result back, and check the summary both on that screen and on a freshly opened one. They should also check that clicking a "No ..." row sets no result and does not finish the picker.